In MenuActivity, the Appnext ads callback names its parameter `adsList1`. That is confusingly close to the activity's own `adsList` field, which the callback clears and refills. Readers can easily mix up the incoming batch and the stored list. The parameter should get a name that clearly means "the ads just loaded", with no change in behavior.

In `onAdsLoaded`, the callback receives `adsList1`. It logs that list's size and skips everything when the size is zero. Otherwise it clears `MenuActivity.this.adsList` if that list exists and copies every incoming ad into it. The explicit `MenuActivity.this` qualifier suggests the near-collision of names has already been a source of doubt. The trailing "1" says nothing about what the parameter is. A reader scanning the loop can't easily tell the source list from the target.

I'm renaming the parameter to `loadedAds` and updating its three uses: the log line, the emptiness check, and the for-each loop. Renaming the field instead would spread to other code that probably uses `adsList`, so I'm leaving the field alone. The log text, the `!= 0` condition, the clear-then-copy order and the comment about showing only the first ad all stay as they are. This is a local rename, so nothing else should need updating. Compiling and a quick check that ads still appear on resume is enough.